The repository's continuation classes, such as ResolveImdbIdContinuation, extend an unclear base class `cg.c_2` and override a resume method named `z`. That hides what they are. They should read as standard Kotlin coroutine continuation frames, so maintainers can follow the suspend/resume flow.

ResolveImdbIdContinuation holds resolveImdbId's state between suspension and resume: an int slot, three object slots, a label, the result, and the owning CatalogRepository2. Its resume override is `z`. It stores the result, sets the sign bit of `label` to mark re-entry as a resume, and calls back into the repository. The behaviour is that of Kotlin's ContinuationImpl with invokeSuspend. Naming the base class `cg.c_2` and the method `z` hides this. I want the real type and method name, not a wrapper or alias. That way the intent is plain and the override matches the standard contract.

Renaming in this one file is not enough. Every sibling frame moves in step: SearchPageContinuation, SearchTitlesContinuation, LoadTvDetailsContinuation, SearchCatalogContinuation, SettingsContinuation, FetchListEntriesContinuation, LoadFranchiseItemsContinuation and ValidateContinuation. For each I change the superclass, the constructor's completion parameter type and the override name. Any remaining reference to `cg.c_2` or to `z` still needs a look. The override must keep its signature so the compiler confirms it overrides. A test should confirm that a suspend call resumes and yields its result, with the sign-bit label handling unchanged.